The carousel strategy mapping builds each card's strategy from parameters with names like displayParentTitle, parentTitleText, wrapAroundText, titleText and customizeFlightText. These names do not say where each text ends up on the card. For example, the "parent title" text is really used as the card's content description. Anyone changing carousel cards has to trace every lambda to the view to find out what it feeds.

The wanted outcome is that each text and visibility switch is named for its role on the card: title, description, header, content description. The comments should say the same. What each cell size shows must not change.

Today `asCarouselStrategy` switches on `parameters.cellSize`. Size S passes `displayParentTitle = parameters.displayMeta`. It passes a `parentTitleText` lambda that returns `homeModel.parentTitle`, a `wrapAroundText` lambda, and a `titleText` lambda that returns `homeModel.title`. The `wrapAroundText` lambda builds an episode subtitle for `EntityType.Episode` and otherwise falls back to `Text.of(homeModel.title)`. M sets `displayParentTitle = false`. L sets it to `parameters.displayMeta && parameters.showDescription` and supplies `customizeFlightText`, which builds a ribbon-style label through the `customItemTagProvider`. The names are the real problem. "Parent title" is what feeds the content description. "Wrap-around" is the text under the title. "Flight" is the header label. The switch named for the parent title is probably meant for that text under the title, not for the parent title string itself, though I should confirm that against the view before relying on it.

I am renaming rather than restructuring. The per-size differences are already expressed cleanly through the constructor defaults of `StandardModuleStrategy`. Splitting into one strategy class per size would add types without clarifying anything. Each parameter now carries a verb-plus-role name: the resolver for the title, the description, the header and the content description. The description switch is renamed in the same scheme. I am keeping every lambda body and every boolean expression as it is. S still resolves the content description from `parentTitle` and the title from `title`. M still hides the description regardless of `displayMeta`. L still requires both `displayMeta` and `showDescription`. The KDoc and the per-size comments are reworded to use the new role names.

This can't land alone. The `StandardModuleStrategy` declaration needs the new property names. So does every other mapper that constructs it, and the card view model that reads the resolvers. The card view model should read them as title, description, header and content description. While I'm there, naming elsewhere is being aligned too. Examples are `PlaybackInfo`'s progress field, the `ContentClickAction.ClickContentItem` arguments and the `ModuleViewModel` constructor arguments, so those call sites change as well. Named arguments help here: any missed site fails to compile instead of silently reordering values.

A test of the carousel mapping should pin the behaviour per size. S must expose `parentTitle` as the content description and `title` as the title. It must fall back to the title for non-episode items, and its description switch must follow `displayMeta`. M's description switch must stay false with `displayMeta` both on and off. L's switch must be true only when `displayMeta` and `showDescription` are both true, with each of the other three combinations giving false.